Rotating the device on the staff picks screen leaves the visible screen stale. The fragment builds a new layout, but that layout is never attached, so the user keeps seeing the old-orientation views. A rotation should show the screen properly laid out for the new configuration, with its picks reloaded.

Right now onConfigurationChanged inflates R.layout.fragment_staff_picks into rootView with a null parent and then calls init(). That layout never enters the fragment's view hierarchy. The screen keeps the old orientation's views, while init binds everything to a detached tree and sends a fetch whose results land there. The rotation is effectively invisible. The same pattern appears in MatchingGiftsFragment and SaveGiftFragment, so I'm fixing all three the same way.

Instead of inflating by hand, I clear rootView and detach then reattach the fragment through the fragment manager. That makes the framework call onCreateView again and attach the view properly for the new configuration. onActivityCreated should then call init, which creates a new data source and fetches again. Clearing rootView matters: onCreateView probably reuses a non-null rootView, and it needs to build a fresh one. I still need to check that onCreateView and onActivityCreated really behave that way here. A test should rotate the activity and assert that the fragment's view is the newly created, attached one and that the picks load again.